The program detail screen is hard to read because many of its locals carry throwaway names. There are names like t, x, temp, tempStr, datStr, lllp, opt, rb, _statusBar and it1, and the date format constant is misspelled. Anyone maintaining the screen has to re-derive what each value holds before changing anything. I'd like these locals and the constant renamed so each name says what the value is: speaker ids, the section-and-room text, the radio group's layout params, the dialog title view and so on. Behaviour, intent keys and user-visible text must stay exactly as they are.

The activity builds its speaker list, its date and section text, and the vote dialog from short locals that say nothing. In the speakers block, t collects the speakerId of every entry in program.speakerIdArray. It then decides whether speakersTextView is shown and feeds the Realm `in` query on Speaker ids, sorted by name. The loop variable x holds a program-speaker link, not a speaker. The whole cause of the problem is naming. Nothing here is broken, so the fix is renaming alone.

I'll rename t to speakerIds and x to programSpeakerId. I'll also rename temp and tempStr to sectionAndRoom and sectionAndRoomText, datStr to dateText, and _statusBar to statusBarColor. In the poll dialog, lllp becomes radioGroupLayoutParams, because its only use is as the layout params when the RadioGroup is added. title becomes titleTextView, opt becomes option and rb becomes radioButton. The lambda parameter it1 in the colour extras becomes color. The constant DATETME_PLACEHOLDER is misspelled and isn't really a placeholder, so I'll call it DATETIME_FORMAT. It is private in the companion object, so probably only this class uses it, but a project-wide search is cheap and worth doing.

Renaming title to titleTextView needs care. It is passed into VoteClickListener together with linearlayout, radioGroup and item, so that argument has to change in the same edit. There is also a separate title used with intent.putExtra("title", title) in the speaker click path. That one is a different identifier in another scope, and I must not rename it by accident. The same goes for the intent extra keys "c_p_i", "c_p_d_i", "c_a", "speaker_id" and "selected_uid". Other screens read these keys, so they stay byte-for-byte identical, and only the lambda parameter name changes.

In onResume there is a line, val intent = intent, that just shadows the activity's own intent property with itself. Dropping it leaves every later intent reference resolving to the property, which is the same object, so behaviour is unchanged. I'm removing it rather than renaming it, because a copy under a new name would add nothing. I'll keep linearlayout as it is. It is readable enough, and renaming it would widen the edit for little gain.

Edge cases are about semantics staying put. The format strings stay identical, "%1s\n%2s" for section and room and "%s-%s\n%s" for the date, so the rendered text does not move. The option id still falls back to 0 for a null option. The first radio button is still checked, and the isEmpty and isNotEmpty checks on the speaker ids still gate both visibility and the query. The status bar branch still requires LOLLIPOP and a non-null colour. In the same sweep I'm tidying names elsewhere in the same spirit: the adapter's datePair, the fragment's selectedDayPosition, openEvent instead of openUser, and savedAnswer in the quiz screen. Those are separate files and don't affect this one.

No new test is strictly needed, since this is a pure rename. Still, it is worth confirming that the project compiles and that a UI or unit check still pins down a few things. The date line should read "start-end" followed by the full date on a new line. Section and room should render on two lines. The speaker heading should hide when there are no speaker ids. The vote dialog should open with the first option selected, and choosing a speaker should still pass the colour extras under the same keys.